When another till moves an order to a different table, joins a second table to it and cancels another order, running Sync from the side drawer can leave the table grid out of step with the stored tables. Rows can show the wrong names or the wrong in-use state, so a waiter may see a cancelled table as busy or miss a joined one. After the drawer's Sync finishes, every row of the grid should match the stored tables in their sorted order, with the in-use marker exactly where a table has an order or is joined.

When Sync is tapped in the drawer, the app starts GetBranchValueService. That service does its work on its own thread, hands the rest to an AsyncTask, and broadcasts progress on "net.teltaza.kiotviet.pos.fnb_sync" with a "kv_sync_state" extra. The order pull in SyncPullOrderService runs on its own Timer. Meanwhile the main looper keeps laying out mRvTable in TableListFragment. The existing tests in OrderPullTest call service.syncOrders() directly on the test thread. That never overlaps a layout pass, so they pass even though the app, running these pieces concurrently, can show a grid that disagrees with tableQuery.

My working explanation is that the grid's data changes on a background thread while the RecyclerView is measuring or binding. The adapter then binds against a list or count that has already moved on, leaving stale or shifted rows. A move plus a join plus a cancel is the worst case, because four tables change state in one sync. I still need to check how the adapter is fed and refreshed in the production code, and the fix belongs there. It probably means applying the changes to the grid only on the main thread, from a consistent snapshot, rather than tweaking the test.

I could keep testing by calling syncOrders() synchronously, as the nearby tests do, but that simply avoids the race. So the new test reproduces the app's real threading. It drains whatever services the activity started on open and fires the drawer item R.string.drawer_title_sync_data. It then picks the GetBranchValueService intent out of the started services and runs it through Robolectric.buildService. It also schedules service.syncOrders() on a real Timer, with a CountDownLatch marking when the pull is done. While either piece is still running, the test calls requestLayout() on the grid and idles the main looper in 16 ms steps, so layout passes keep interleaving with the background writes.

There are a few edge cases in the test itself. The loop is capped at 30000 ms so a hang fails instead of blocking, and the timer is cancelled afterwards. The assertion that the state reached 3 separates "sync never finished" from "grid wrong". The receiver is registered before the service starts, so the final state is not missed. Before the sync, the setup orders go to Bàn 2 and Bàn 5 and get pulled once. Then the other device re-sends its first order on Bàn 3 with GroupedTableIds [3,4] and the second order is cancelled, so both a remote move and a remote cancel are in play.

The test should pin down two things. First, the row texts read through OldMain.rowTexts, each tagged " in use" when tvTime is visible, must equal the stored tables. Those are sorted by position then name, and tagged " in use" when isOrder() or isTableJoin() is true. Second, as a concrete anchor, the shown rows must include "Bàn 2" free, "Bàn 3 in use", "Bàn vườn 1 in use" and "Bàn vườn 2" free. The exact stored-versus-shown comparison also assumes every row is laid out. If the list grows beyond the screen, that assertion would need revisiting.

The imports the test needs are BroadcastReceiver, Context, IntentFilter, Looper, Sort, Duration, ArrayList, Timer, TimerTask, CountDownLatch, assertTrue and GetBranchValueService. The test reaches into main.navigationView, main.fragments, tab.mRvTable and tab.tableQuery, so those have to stay reachable from the test. The production fix to how the grid is refreshed during sync goes in the fragment or adapter code, and that is the part I still need to work out there.